On the admin report card screen, switching to another class can leave the previous student's report card on screen. If the new class has no students or no report card, the roll number, parents' names, enrollment and contact numbers, and the exam-term rows of the earlier student stay visible. Picking a term then shows that student's marks under the new class. The student list can also mix in students from an earlier class or section. Changing the class or section should show only what belongs to the new choice, and an empty answer should leave the screen blank.

When a class is picked, the class listener clears the section list and starts section_spinner(class_id). It then calls student_spinner and reportcard straight away, passing section_id and student_id. At that moment section_id is still whatever the section listener stored for the earlier selection, because the section request has only been started. student_id is likewise the student from before. So the students and the report card are asked for with a mix of the new class and the old section and student. The section listener has the same problem with student_id. On the response side, student_spinner appends the returned students to student_list and student_list_string. If two requests overlap, the second answer is added to the first. reportcard only fills the header fields and rebinds admin_exam_term_sp_'s listener when the status is good. Any other answer leaves the old student's fields, rows and term listener in place.

The fix is to drop the stale ids before the follow-up requests start. In the class listener I set section_id and student_id to null, and in the section listener I set student_id to null. The requests then go out for the new class alone. I could instead wait for the section response before asking for students, but that changes the request flow. The null reset is narrower, and it matches what I am doing in the fees listing screen, which has the same structure. In student_spinner's success branch I clear both student lists before the loop, so a late answer replaces the earlier one instead of being appended to it. The clear in the section listener stays, so a section without students still shows none.

In reportcard I add an else branch to the status check. It blanks roll_no, father_name, enrollment_no, mother_name, contact_no1 and contact_no2, clears list, calls setAdapter(list) and sets the term spinner's listener to null. Picking a term then cannot show the old rows. There is also an edge case: Data could come back empty even with a good status. The first-entry loop currently runs once unconditionally and would then ask for index 0, so I bound it by jaray.length() as well.

A test should set up a school where one class has students with a report card and another has none. It loads the report card, switches to the empty class, and picks a term. Then it checks that the earlier roll number text is gone and that the list adapter has zero items. I will add a matching check on the fees screen.